Editing a published activity breaks in a few ways. If the cover picture is deleted and its empty slot is tapped again, choosing "看大图" or "删除" crashes the screen. When the server refuses a submission, for example because of a badly formatted price, the edit screen closes anyway and the user's changes are lost. A retry can also send a wrong list of deleted album pictures. The wanted outcome: tapping an empty cover does nothing harmful, a refused submit leaves the screen open with its edits, and a corrected retry goes through with the same deletions and new pictures. The submit request should also go to the activity service over https, as other screens now do.

The cover dialog has two actions. The "看大图" handler builds an ACTION_VIEW intent from list.get(0) without checking the list. The "删除" handler calls list.remove(0) and then list.clear(). After the cover has been deleted once, the list is empty, so either action throws. The fix is to guard both with list.size() > 0. Viewing then starts nothing, and deleting just clears an already empty list. Either way the dialog still gets cancelled, and after deleting the add-cover view reappears.

The submit path has two linked problems. First, it trims the trailing comma from imgdelid in place before posting. If the request fails, imgdelid keeps that trimmed value, and the next attempt cuts off one more character, which is part of a real id. I will trim a local copy, albumsids, and post that. The field stays untouched until a real success clears it. The check that skips the "null" string then applies to the local value.

Second, onFinish runs whether the server accepts or refuses the request. Today it repeats what success already does: it clears imgdelid, starts a thread that deletes the cover and camera files, sets RESULT_OK and calls finish(). So a refused price closes the screen, drops the pending deletions and removes the user's local picture files. onFinish should only dismiss the dialog. All clean-up and closing belongs in success. I am relying on success itself ending the screen, so I need to check that its remaining body still sets the result and finishes. Otherwise a successful edit would leave the screen open.

Inside success, the background thread reads Bimp.drrr while it runs. That list is shared static state, so it could probably be cleared or changed by the time the thread gets to it. I will copy it into a local list before starting the thread and loop over the copy. The loop over list for the cover file is left as it is.

The SendActivity URL moves from http to https. This matches the scheme change the organization screen's list request makes. I can't verify the host from here beyond using the same path.

A test should cover the full sequence. Delete the cover, then tap the empty slot. "看大图" should start no activity, and "删除" again should not crash. Then re-add a cover and a picture and submit. In a second edit, delete an uploaded album picture, add one by camera, and enter "." as the price. The toast "活动价格格式不正确" should appear and the activity should not be finishing. Then correct the price to 30 and submit. Reopening the details should show "¥ 30" and one more picture than at the start. That last check shows the deletion ids survived the refused attempt intact.